In the game mode tests, the two loop-based tests repeat the same pair of checks four times. Each time they check that a player ended up in the expected game mode and that the player got the "Your game mode is now …" message. This covers both switching the sender and switching a named player, for the full command and for the shortcuts. The repetition makes the tests noisy, and it risks the copies drifting apart if the message wording changes. The checks should read as one clear statement of what "switched" means while still verifying exactly the same things.

Right now gamemodeByNameSwitchesTheSenderAndByNumberANamedPlayer and eachShortcutSwitchesTheSenderOrANamedPlayer each loop over WORDS. Inside the loop they compute a local GameMode from GameMode.values()[i]. Then, for alice and again for bob, they assert the player's getGameMode() against that local and compare last(player) with "Your game mode is now " + LABELS[i] + ".". The same two assertions appear four times across the two tests. Only the player and the index differ between copies. The message template is spelled out inline each time, so a wording change would need four edits.

I want a small private helper in the test class that takes a StandInPlayer and the mode index. It would assert both the mode and the confirmation message, so each call site shrinks to one line and the local GameMode variable goes away. I'm passing the index rather than a GameMode because the message needs LABELS[i] too. The index is the one value that ties the mode ordering and the label together, so passing it keeps both looked up in one place. The helper relies on GameMode.values() ordering lining up with WORDS and LABELS, which the tests already assumed.

The sender-side message, "bob's game mode is now …" checked via last(this.alice), is different text. I'm leaving it inline rather than folding it in. last() returns the most recent message, so the helper has to run right after each dispatch, before anything else messages that player. That holds at both call sites. No production code changes. The tests should still pin down the same mode and message for every index.